When loading the first page of deals is cancelled, for example because the user leaves the screen, the cancellation is swallowed and turned into a "Request failed" error result with a printed stack trace. Cancellation should propagate normally so that coroutine cancellation keeps working and no spurious error appears.

Today `FilteredDeals.deals` wraps `loader(1)` in `runCatching`, prints any failure, and maps a null page to `ErrorFactory.error(message = "Request failed")`. `runCatching` catches every Throwable, including `CancellationException`. So when the calling coroutine is cancelled mid-request, this function quietly returns an error result instead of stopping. That breaks structured cancellation, and it can show an error or log noise for something that was not a failure.

The smallest fix keeps the `runCatching` chain and rethrows inside `onFailure` when the throwable is a `CancellationException`, using the kotlin.coroutines.cancellation import. Every other failure is still printed and becomes the same "Request failed" result. I could replace the chain with an explicit try/catch, but the one-line guard changes less code. A test should check two cases. A loader that throws `CancellationException` should make `deals` throw rather than return an error. A loader that throws an ordinary exception should still produce the error result.